MediaLibActivity's empty MainGaiaManager callback overrides use meaningless parameter names like i, i1, i2, b and bytes. That makes it hard to tell what each callback receives or to fill them in later. Give the parameters names that describe their values. Behaviour must not change.

MediaLibActivity implements the MainGaiaManager listener. Several of its overrides are empty stubs: onGetAPIVersion, onGetBatteryLevel, onGetRSSILevel, onFeatureSupported, onInformationNotSupported, onGetLedControl and onChargerConnected. There is also sendGAIAPacket, which just returns false. Their parameters carry generic names like i, i1, i2, b and bytes, so a reader can't see what the values mean. I'll rename them to major/minor/patch, level, feature, information, activated, connected and packet. These follow what each method name implies, and they probably match the interface's own parameter names, which I still need to check.

Parameter names in Java are not part of the method signature. Renaming them doesn't affect overriding, callers or the interface, so no other file needs to change. The method bodies stay exactly as they are: the void methods stay empty and sendGAIAPacket still returns false. No new test is needed. It is enough that the class compiles and the existing behaviour is unchanged.